When no company record is stored locally, the Contact Us screen breaks. The map setup and the email button both assume a company exists. A user who opens Contact Us and taps email should still see the map and reach a mail chooser, just without a pre-filled address. A regression test should cover this.

In ContactUsFrag, the map code falls back to a 0.0/0.0 LatLng when the location can't be worked out. It then calls map.addMarker with a title built from company.getName() and company.getStreetAddress(). The email branch of onClick builds a mailto: URI from company.getEmail(). If the company table is empty, company is null and both paths dereference it, so the fragment probably throws. I'll guard the marker with a null check so the map still shows, only without a marker. For email I'll fall back to an empty address so the chooser still opens with a bare "mailto:". I prefer this to hiding the email row or bailing out, because the user can still write to someone. The subject extra stays as it is.

The test launches HomeActivity and waits for onboarding ("newCustQuestion" reaching 4) and pending tasks. It then clears the company table through DbHelper and opens Contact Us from the drawer. It taps ll_email and unwraps the chooser's EXTRA_INTENT. The data string should be exactly "mailto:".